When an entity has no linked ids, resolving its links still sends a query with an empty "WHERE id IN()" clause to the repository. That is invalid SQL on most databases, so loading such an entity can fail. An empty link set should simply give an empty result.

In BaseEntity, the link-resolution code maps the linked ids to strings and joins them with commas into joinedLinks. It then always formats "WHERE id IN(%s)" and calls repository.fetch(conditions). With no ids, the clause becomes "IN()". Most SQL dialects reject that, and the failure probably surfaces as a JtcRepositoryException from the fetch. Nothing needs fetching in that case, so I skip the call when joinedLinks is empty and use a new ArrayList instead. I prefer this to putting a dummy value in the IN list, because it saves a round trip and acquires no connection.

The step after the fetch, which finds the @LinkedCollection field for this type, still runs when the list is empty. The field then gets an empty list rather than staying null. That step can still throw NoSuchElementException as before. I also update the comment so it no longer documents the "IN()" case. A test should load an entity with no links and assert that repository.fetch is never called and that the linked collection is empty. A second case with ids 3 and 7 should still send "WHERE id IN(3,7)".